When a hotel list update is started from Welcome's update prompt, the hotels import and the success dialog appears. Pressing OK only closes the dialog, and the user is left on the splash screen with nowhere to go. Closing that dialog should open Welcome, the same place a normal start ends up, so the update flow finishes cleanly.

Right now UpdateTask's post-import step builds an AlertDialog with an OK button. The button's listener only calls dismiss, and the dismiss listener is an empty anonymous class, so nothing follows the dialog. The class comment also says the context must be a MainActivity, because doInBackground casts it. The flagged update from Welcome, though, runs inside PreLoading, so that note is already out of date. I want dismissal to start Welcome. The natural place is the dismiss listener rather than the button. That way pressing OK, back, or any other way of closing the dialog all end in the same navigation. The button itself only needs to dismiss.

I'll move both listeners into small named classes that hold the task, DismissClickListener and PreLoadingDismissListener, instead of inline anonymous ones. The dismiss listener casts the context to PreLoading to launch Welcome, so I'll update the class comment to say the context must be a PreLoading. Any other caller that still passes a MainActivity probably needs checking. The DialogInterface import becomes unused. A test should start PreLoading the way Welcome's prompt does and wait for the success dialog that isn't the ProgressDialog. It should check the message, the three imported hotels, the cleared UPDATE_VERSION_NOTIFICATION flag, and that no activity has started yet. Then it clicks OK and asserts that Welcome is the next started activity.